Many screen tests check that a form submission fails cleanly when its endpoint returns an error. Each one repeats the same network-failure message and wiring, and some skip checking that the screen stays open. This case should be written one way everywhere, with the message defined in a single place.

Right now the login test wraps `Screens.submit` inside `Screens.withErrorStatus`. It passes the literal "网络连接失败，请稍后重试" and names the "login" endpoint. The charity, register, family, forget-password and WeChat tests do the same thing, each with its own copy of the string. Some of them follow with `assertFalse(x.isFinishing())` and some, like the forget-password tests, do not. That gap is the real risk: the check is easy to leave out.

I'll add a `Screens` helper for the single-submit case. It takes the activity, button, field ids, endpoint and values, and asserts both the toast and that the activity isn't finishing. I'll also add a shared `NETWORK_ERROR` constant. Places that run several submits or list loads under one error scope stay on `withErrorStatus` and just use the constant, because the helper covers only one submission and one endpoint. The login test keeps its own checks afterwards (no next activity started, empty accessToken, not finishing) because the first two go beyond what the helper does. The helper's test coverage should pin the exact toast text and that the screen remains open.